On the invitation result screen, pulling to refresh or scrolling to load more can fire before the screen's initial result has arrived. The list should not fetch pages or move its paging state in that case, and the spinner should just stop. Also, a refresh should not leave the old rows on screen while the list is already empty.

Right now onRefresh clears data, resets pageSize to 1 and calls presenter.getList(). onLoadMore bumps pageSize and calls getList(). Neither one checks whether result, the field holding the screen's loaded state, has been set. So a pull or a scroll that comes early either asks for a page without the context it needs, or moves pageSize forward for nothing. I'll guard both handlers: when result is null, call onLoad() to stop the refresh or load-more indicator and return without touching data or pageSize. I'm putting the check at the listener and not in the presenter because the listener also owns the paging counter. A presenter-side check would still let pageSize drift.

There's a second problem in onRefresh. data.clear() empties the backing list, but the adapter isn't told. Until the new rows come in, the RecyclerView still points at positions that no longer exist, which can show stale rows or cause an inconsistency crash. I'll call adapter.notifyDataSetChanged() right after clearing, guarded by a null check on adapter. A test should confirm that neither gesture calls getList() and that pageSize stays the same while result is null. It should also confirm that a refresh with a result present empties the visible list before the next page is appended.